On the VIP purchase screen, three problems need fixing. A tap without any drag can be read as a swipe using a stale position from the last gesture. The name header stays hidden even after VIP rows load. The buy button can fail when its row no longer exists in the list.

The touch listener records downX on ACTION_DOWN but only updates moveX on ACTION_MOVE. A plain tap therefore leaves moveX at whatever it was in the previous gesture, and whatever compares downX to moveX can mistake the tap for a horizontal drag. Setting moveX to downX on ACTION_DOWN makes every gesture start with zero displacement. I prefer that to resetting moveX on ACTION_UP, because then the value is correct from the first event, whatever the up handler reads.

In setData, when status is above zero and vips is non-empty, the code shows the content view, but ll_name probably stays hidden from the layout or from an earlier branch. So I make it visible on that path. The empty and failure branches still need a look to check they hide it again.

The tvBuy click handler captures position and indexes infos when clicked. Because addList replaces the rows, a click can land after the list has shrunk. An early return when position is at or past infos.size() prevents the out-of-range access. Tests should cover a tap with no move, the header after a non-empty load, and a click after the list shrinks.